In the statement list, amount texts can show values from a different statement when rows are scrolled and reused. A row whose type matches no case also keeps an old amount. Each row should show only its own amounts, and nothing for unhandled types.

Right now StatementListAdapter's bind code sets receiptAmount or shouldAmount only inside the `when` on `item?.type`, and the comment even admits that a type matching no case leaves both texts unchanged. Rows are recycled, so whatever an earlier item wrote stays on screen. A row with an unknown or null type then shows another row's amount, and so does a case that writes only one of the two views. Text colour is already reset on each bind, but text is not.

The simplest fix is to clear both receiptAmount and shouldAmount to an empty string before the `when`. I prefer that to adding an else branch, because it also covers a null item or type and cases that fill only one view. The sibling statement adapter has the same flaw with receiptAmount and payAmount, so I clear those there too. A test should bind an order row and then bind an unhandled type to the same holder, and expect both texts empty.